When an upload's source path has no dot in the file name, the extension sent with the request is the whole path, or a fragment of a directory name when a parent folder contains a dot. The extension should come from the file name only and be empty when the name has no dot. Wrong extensions mislabel uploads.

Right now requestObj.ext is taken from srcPath as everything after the last dot in the full path. The comment already admits that with no dot, lastIndexOf returns -1, so substring(0) gives back the entire path. Worse, a path like "dir.v2/clip" yields "v2/clip", because the last dot sits in a directory. Both feed a bogus extension into the request.

I'll take the extension from file.getName(), since the File is already built from srcPath. If the name has no dot, ext becomes the empty string. Otherwise it's the text after the last dot. An empty string fits better than null because other code probably reads ext as a plain string, though that still needs a look. A name like "clip." gives an empty ext. A dotfile like ".bashrc" gives "bashrc". I'll leave both as they are and update the comment to match. Tests should cover "a/clip.mp4" returning "mp4", "a/clip" returning an empty string, and "dir.v2/clip" returning an empty string.